In the lottery order list, each row's day and time checks call a validation helper whose name reads backwards: it passes when the created time is present. Readers misjudge which branch runs. The checks should read as they behave, and rows should keep their current output.

In the order list's convert, the day and time labels are filled from getCreatedTime through ToolDate.zoneToYYYYMMDDthree and zoneToHHMM when ToolValidate.isEmpty passes. Otherwise the day label gets "00-00" and the time label gets its own fallback. The branch that formats the date only makes sense if isEmpty is true for a non-empty string. A comment elsewhere in the project says so outright: the value is shown when isEmpty returns true. So the helper's name is inverted, and each caller reads like a bug. Negating each call site with an added "!" would flip the behavior and feed empty strings to the date formatters. The better fix is to call the helper whose name matches what the check already does, isNotEmpty.

Probably ToolValidate's isEmpty is being corrected at the same time. If so, every caller that relies on the old meaning must move together. That includes the ZhuiHao detail adapter, the ShiShiCai ranking and draw fragments, their "Bearer " token branches, and the ZhuiHao order activity and its comment. I still need to check that no remaining isEmpty call depends on the old meaning. A test should pin down two cases. A row with a created time shows the formatted day and time. A row with an empty or null created time shows "00-00" for the day and does not call the date formatter.